The avatar picker needs to keep working after the shared media-reading helper changes its calling form: it becomes an extension on Context, its kind parameter is now a fallback, and the avatar compression profile has a new name. Picking an avatar should still read the image as a photo with avatar compression.

Right now pickAvatarUpload calls readMediaUploadInput as a plain function, passing context, uri, kind = MediaUploadKind.Photo and the lower-camel avatarImageCompressionProfile, all wrapped in runCatching so any read error becomes Result.failure. The shared helper in the media feature package is probably being reshaped: it becomes a Context extension, the parameter named kind becomes fallbackKind, and the profile moves to PascalCase AvatarImageCompressionProfile, which reads like a constant or object. The upshot is that this call site no longer compiles.

I will rewrite the call as context.readMediaUploadInput with uri, fallbackKind = MediaUploadKind.Photo and the renamed profile. I keep the runCatching wrapper and its comment. The name fallbackKind suggests the helper may now work out the kind from the URI and use Photo only when it can't. That is a possible change in behaviour for avatars, and I still need to look at how the helper resolves it. A test should check that an image URI comes back as a Photo upload with the avatar profile applied, and that a read exception turns into Result.failure. Other callers of the helper will need the same update.